Tapping "enter game" on the auto-login dialog for a saved account that has no saved password fails, because the login is sent with an empty credential. The saved account's auto token should be used instead, so a player who logged in before can get back into the game with one tap.

Right now the "enter game" listener calls startLogin with the trimmed account from the account field, an empty string as the credential, and the user id. The class comment says that without a saved token it uses the password, but the click path never looks up anything stored for the account. So a saved account with no password reaches the server with nothing to check. I will look up the saved record for the typed account through UserStore.loadUser. I will pass its autoToken, falling back to an empty string when there is no record. This keeps the lookup keyed on whatever is currently in the account field, so picking another account from the dropdown still works. startLogin probably handles the saved-password case elsewhere; that needs a look.

I will also rewrite the class comment to match: a saved password is used when there is one, otherwise the auto token. The test should save accounts with and without a password, call CWSdk.login with autoLogin, tap the button, and check that the game callback gets success. An account that is not saved should still go through the empty-credential path.